The station menu and its play actions use different request types. StationPlaybackAction expects a StationRequest, but the menu builds a StationMenuRequest. Play actions and the menu's favourite-state thunk should all read from the one request the menu was opened with, so they stay consistent.

At present StationPlaybackAction keeps a StationRequest in its request field, takes one in its constructor, and copies it to a local in invoke() before branching on variant. In PodcastBrowseFunction, the station-menu code passes the menu's request object to both StationPlaybackAction variants (0 and 1) and to ThunkDispatcher 25. That dispatcher currently casts its value to ValueHolder. So one request object reaches three places, each expecting a type other than StationMenuRequest. The fix I want is one request class that carries everything.

StationMenuRequest already holds the station and generation. It is gaining the favourite value, the replaceQueue flag, and the current, target and next stations. With those, I can retype this class's field, constructor parameter and local to StationMenuRequest. I would rather do that than keep an adapter from one request type to the other. invoke() still has to read the same fields, and it probably needs a check so that it reads the new ones. ThunkDispatcher case 25 changes to cast to StationMenuRequest. A test should build the menu from one request and check that both playback variants and the favourite thunk see its values.